When the login verification post fails, for example because the server can't be reached, the game is never told. TfzSDKListener listeners get no onAuthResult call, so the game waits forever. They should get a failed result, just as they do when the server rejects the login.

Right now onLoginResult shows the progress dialog and posts the login data with the saved token and channel. Its callback tells every listener through onAuthResult when a response comes back, even if the status is nonzero or the body doesn't parse into a bean. In those cases the token is left without success set. onFailed, though, only hides the dialog. On a network failure nobody hears anything, and the game stays waiting on a login that is already over.

The fix is to make onFailed do what the bad-response paths already do. It should loop over listeners and hand each one a fresh TfzToken with success never set, so isSuc() is false. I'm not inventing a new error type, because listeners already treat an unsuccessful token as a failed login. The doc comment should also list the failed post among the cases that still notify. For the test, I'll point the server URL at an address that can't be reached. Then I'll check that a new token arrives, that it is not successful, and that the login-cancel code the platform gets is "-4". That cancel signal probably comes from a listener, so it still needs a look.